The avatar test in SelfSetTest reads the avatar's centre pixel on its own, using the texture's data and consuming its pixmap. Other tests need the same check, so it should be one shared, reusable assertion on a texture's centre colour instead of ad hoc pixmap code in each test.

Right now the test waits until the hall's avatar texture is 100 wide. Then it takes `getTextureData()` and calls `consumePixmap().getPixel(50, 50)` to compare against 0x2288ccff. That ties the test to TextureData internals and needs an extra import. It also hard-codes the centre as 50,50. Consuming a pixmap has side effects that depend on whether the data is prepared or managed, and I would rather keep that logic in one place.

I'm moving the pixel read into a static helper on `Phone`, `Phone.centre(Texture)`, next to the other test helpers there such as `Phone.text`. The assertion shrinks to a single comparison, and the `TextureData` import goes. The helper should probably work out the centre from the texture's own width and height, not a fixed 50. It also has to cope with data that still needs `prepare()` before the pixmap can be consumed. The test still pins the downloaded avatar's centre colour exactly.